In VpnDialogCallback.success, several local variable names misdescribe what they hold. The result is called signalQuality, the VPN dialog time value is called dialogStyle, and the preference store is called managedSettings. This misleads readers, so the names should match their contents. Behaviour must stay exactly the same.

Right now success casts its result to vh and names it signalQuality, though nothing in it relates to signal. It stores getVpnDialogTime() in dialogStyle, even though the comment just above talks about "dialog time". It also calls the preferences store, which is only read for "VpnPageShow", managedSettings. I'll rename these to user, dialogTime and vpnSettings. The names then match the getter, the comment and what the store is used for here. Renaming is enough. Restructuring the branch, or inlining the repeated getResponseData(splash) lookup, would mix behaviour risk into what should be a pure readability pass.

The control flow has to stay intact. Any value other than 1 still opens ActivityVPN and returns. Only 1 reads "VpnPageShow", defaulting to true and falling back to true on ClassCastException. The rest of the method may use the vh variable, so I need to check every later reference and rename it too. A test should confirm the dialog-time branches and the preference fallback behave the same as before.